In the speed check, the field carrying last tick's horizontal movement forward is just called `lastValue`, which says nothing about what it holds. Give it a name that says it is the previous horizontal delta, matching the sibling checks, so the prediction logic reads clearly.

Today the check keeps a single double, lastValue. At the start of processing it is scaled by 0.91 to form the expected value `normal`. At the end it is set to Math.max(threshold, offset), so it never drops below the threshold. It is the carried-over horizontal movement from the previous tick, but the name hides that. Readers have to trace both ends of the method to see what it means. The same pattern runs through the other speed checks, which are getting the same treatment, so I want one shared name: lastDeltaXZ.

This is a pure rename of a private field. Only the declaration, the read that seeds `normal`, and the final assignment touch it. Behaviour must stay identical: the 0.91f decay, the threshold floor and the flagging logic do not change. No test should see any difference. At most I would confirm that a recorded movement sequence still produces the same violations before and after, and that nothing outside the class refers to the field.